The view-binding classes for several screens and list rows look up their views through helper calls with unclear one-letter names, such as `Utils.b` and `Utils.a`, and in one place through an equally unclear package path. A reader cannot tell from the call which lookups are required, which are typed, and which only cast a view already found. Other code in the same classes already uses the descriptive helpers, so the style is mixed. The binding code should read consistently and say what each lookup does. Runtime behaviour must not change.

In `AbsCatalogAdapter$AbsRestaurantViewHolder_ViewBinding`, the constructor fills about twenty fields of the view holder from the `source` view. Most calls take the form `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`, which finds a view by id and returns it as the given type. One call, `Utils.a(source, R.id.rating_click, "field 'ratingClick'")`, takes no class argument, so it returns a plain `View`. A comment says this is on purpose: any view type with that id can act as the rating tap area. The letter names do not say what the calls mean. The code can only be followed because the descriptions and argument shapes give it away.

The same pattern appears across the binding classes. `UpdateReservationActivity_ViewBinding` already calls `Utils.findRequiredView` for its confirm click target while its fields still go through `Utils.b`. So the descriptive names are already in use, and the short ones are just the unclear leftovers. I want one vocabulary everywhere: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped ones, and `castView` where a view already found is narrowed to a type.

The main trap is that `Utils.a` is overloaded. With three arguments, called on `source`, it is the untyped required lookup. With four arguments, as in `ReservationCompleteActivity_ViewBinding`, it is called on `view` rather than `source` and casts a view the previous line already found. That second form has to become `castView`, not `findRequiredViewAsType`. Otherwise the binding would search the hierarchy a second time, and the field would no longer be tied to the exact view that gets the `DebouncingOnClickListener` and is stored for unbinding. So I sort each call by its argument count and first argument, not only by its name.

For this file the mapping is simple. Every `Utils.b` becomes `findRequiredViewAsType` with the same id, description string and class. `ratingClick` becomes `findRequiredView` and stays a plain `View`, so the existing comment still holds. The holder has no click bindings, so this file needs no `castView`. Field names, ids, description strings and the order of assignments all stay as they are. Any error text a failed lookup builds from those descriptions is probably unchanged too.

Beyond this file, the other binding classes need the same treatment: `ReservationCompleteActivity`, `UpdateReservationActivity`, `RestaurantAdapter$RestaurantViewHolder`, and probably more. `MoneyHistoryActivity_ViewBinding` calls through a fully qualified and unclear path, `butterknife.c.c_2`. There I switch to the fully qualified `butterknife.internal.Utils` with the same descriptive names rather than add an import, which keeps that edit small. Its `bar` and `barExcess` stay untyped lookups, as their comment requires. I still need to confirm that every class importing `Utils` resolves it to the class that provides these methods, and that no call sites elsewhere in the project still use the short names.

A test should inflate the catalog row layout and bind it. It should check that each field is non-null and of the declared type, and that `ratingClick` is assigned whatever view carries `R.id.rating_click`. A layout missing a required id should still fail, and the failure message should probably still name the field, for example "field 'kitchen'". For the click-bound screens, the test should check that the field and the stored click view are the same instance, and that a tap reaches `onClick` once.